A widget's background today can only be a plain colour with an alpha. Its corners are fixed by whatever the widget asks for at build time. The design tabs are gaining ways to choose a picture, a gradient or solid-colour preset, a blur amount and a corner shape. None of those choices show up on the home screen, because the background ignores them. The background should honour them. A chosen picture, optionally blurred, should win over a preset, and a preset should win over the plain colour. The stored shape should decide whether the corners are rounded, so that what users pick is what they see.

Right now BackgroundViews picks its layout from square and rounded alone, choosing comm_view_background_rounded only when the widget is neither square nor unrounded. The renderer reads KEY_COLOR, defaulting to black at night and white otherwise. It applies that colour at full opacity as a colour filter on bg_img and then sets the image alpha from KEY_ALPHA. Nothing else from the config is read, so the new picture, preset, blur and shape settings cannot reach the widget.

For the shape, I keep the rounded argument but treat it as a default. I pass it to ShapeFeature.get(style.config, rounded), so a stored choice overrides it and square still forces the plain layout. The TimeTextWidget base returns true from rounded() when nothing is stored, and the grid quick-start passes false, so both keep their old look.

For the content there is a clear order. First, if BackgroundImageFeature has a path and BitmapFactory decodes it, I set that bitmap. Second, if the "bg" value is a key of GradientDrawables, I set that resource. Third, a "color://" value parses into the colour. Otherwise KEY_COLOR stays. A picture or gradient must not be tinted, so I turn the colour transparent in those branches and skip withAlpha when applying the filter. A transparent filter leaves the image as it is. The alpha from KEY_ALPHA still applies in every branch. A path that no longer decodes falls through to the preset instead of leaving the background empty. One catch: a gradient key is saved with a radius suffix derived from the shape at click time. If the shape changes later, the key may no longer exist in GradientDrawables and the lookup falls through to the colour. That needs a look.

For blur I want no RenderScript dependency inside RemoteViews. Scaling the bitmap down by 1 + radius and back up with filtering is cheap and good enough, and a radius of 0 or less returns the bitmap untouched. Math.max(1, …) keeps tiny images valid. Large pictures could exceed the RemoteViews bitmap limit; that is worth checking.

Tests should pin down several things. A picture beats a preset, and a preset beats the colour. A "color://" value gets full alpha while a gradient stays untinted. An unreadable path falls back. Blur with a radius of 0 returns the same instance. Shape overrides the default, and square always stays square.